The 今日运势 screen does not show any fortune. It repeats the almanac facts for today: the 干支, 冲煞, 吉神方位 and 宜忌. It should show the fortune of the user's selected profile instead, the same one the calendar page's fortune card uses. If the user is not logged in, they should go to login. If they have no profile yet, they should go to create one.

YunshiActivity currently builds its text from the DayFacts helpers. It pulls in chongSha, positions, yi and ji, with join formatting the 宜 and 忌 lists. YunshiActivity is moving to the profile fortune loaded through CalendarPresenter.loadYunshi, the same source the fortune card uses. That probably leaves chongSha, yi, ji and join in DayFacts without callers. I still need to search the project to confirm nothing else uses them. If nothing does, I delete them and drop 冲煞 from the class comment so it lists only what remains. positions, solarText and lunarText stay, because the compass and the other simple pages still depend on them.

I am not moving these helpers into the presenter layer. The home pager already renders 冲煞 on each page, and its caches are filled from AlmanacFacts, so a second copy here would only drift apart from that one. In the test, the compass test should serve a fixture for yunshi.json and check that the fortune view shows the profile's score, description, lucky number and colour, and 桃花. A separate test should check that the pager rows, including tv_almanac_chongsha, follow the day that was swiped to. It should use the exact "冲… 煞…" text the page renders.